The splash screen cannot be built or maintained as it stands. It extends, imports and calls into the support library, the image loader and the async HTTP client through short, unclear names such as d_2, c_2, g_2, e_2 and com.c.a.a.a_2, with one-letter methods like a, b and c. These do not match the libraries' public APIs, so the file does not compile against them and nobody can tell what each call does. The screen should use the libraries' real, documented classes and methods and keep exactly its current behaviour: logo, no-connection dialog, and home JSON download.

SplashScreen currently extends a class called d_2 and builds its no-connection dialog through c_2.a_2. It loads the logo through a g_2 chain of a, a, a, c and a. It downloads the home JSON with com.c.a.a.a_2 and an anonymous com.c.a.a.c_2 handler whose callbacks are named a, c and a again, with headers typed as e_2[]. None of these are names the support library, the image loader or the async HTTP client expose. The code therefore fails to resolve, and even its intent has to be inferred from argument shapes and the surrounding comments.

I plan to map each call back to the library API it matches and leave the logic alone. The base class becomes AppCompatActivity. The dialog builder is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton for Retry, setNegativeButton for Exit, and create. The image chain becomes Glide.with(this).load(...).placeholder(R.drawable.logo).crossFade().into(background). The client becomes AsyncHttpClient with setTimeout(10000) and get(url, handler). The handler becomes AsyncHttpResponseHandler, overriding onRetry, onStart, onSuccess and onFailure, with Header from cz.msebera.android.httpclient. I considered keeping the short names and adding thin wrapper classes under them. That would add a layer that only renames things and would hide which library call actually runs, so calling the real APIs directly is cleaner. I also considered swapping in a different HTTP stack, but that would change behaviour for no reason.

The risky part is overloads. The same short name stands for different methods depending on arity. On the builder, a(String) is the title, while a(String, listener) is the positive button. b(String) is the message, b(String, listener) is the negative button, and the no-argument b() is create. In the handler, the three-argument a is success, the four-argument a with a Throwable is failure, and a(int) is retry. If I mixed these up, Retry and Exit would swap, or success handling would land in the failure callback. Keeping @Override on every handler method gives me a compiler check that each new name really exists on AsyncHttpResponseHandler with the right signature. The Glide chain needs similar care. The two a calls with an Integer and an int are load and placeholder, and c() is the crossfade.

Behaviour has to stay as it is. The logo load stays inside its try/catch, so a failure is only logged. The dialog stays non-cancelable, Retry still finishes and relaunches with the same intent, and Exit still ends the process. The timeout stays at 10000. The success path still builds a string from the response bytes and relies on saveJson returning false when the stored body is unchanged. Failure, retry and start stay empty.

The same unclear names appear across the project. HomeFragment and FramesFragment extend j and use g_2, the ads classes and the search listener. FramesFragment has the same com.c.a.a client and e_2 headers, and WebFragment has its own c_2.a_2 dialog builder. All of them need the same mapping, for example j to Fragment and the AdRequest.Builder and onAdLoaded pair. I still need to check that the build declares dependencies on these libraries at versions that expose these signatures, such as Glide's crossFade and asGif.

For testing, the first check is that everything compiles against the real libraries. On a device, the splash should show the logo. With no network, it should show a non-cancelable dialog with the right title and message, Retry relaunching and Exit quitting. With network and no link extra, a fresh home JSON should open MainActivity, while an identical cached body should not.